Several places build JSON text by pasting values into hand-written templates: the search query builder, the ESB template filling in two classes, and the webhook message builder. Each escapes those values its own way, through a private helper in one class, a copied pair of inline lines in others. Quotes, backslashes and newlines in keywords, form names, user numbers or ESB data must keep producing valid JSON, and this should not depend on each copy being kept in step. I want one shared escaping routine in the utilities package that all of these callers use, with their output unchanged.

Today the search controller has a private static jsonEscape. It returns null for null input. Otherwise it runs the string through fastjson's JSON.toJSONString and strips the first and last characters, the surrounding quotes. The result is spliced into MessageFormat templates for the multi_match/query_string clause, the formName.keyword term, the acls.empId.keyword term in aclShould, the full-text search body and the _id lookup in openEditPage. EsbServiceController and EsbApiTools do the same thing inline: toJSONString on the looked-up value (or "" when it is null), then substring(1, length - 1), before passing the value through Matcher.quoteReplacement into replaceAll. WebHookAgent calls its own esc on every message field. I still need to confirm that esc is the same quote-and-strip logic, but it probably is.

None of this is wrong right now. The problem is that the same few lines of logic exist in four places. If one copy drifts, say someone drops the substring or escapes by hand, that template starts emitting broken JSON for values containing a quote or backslash, and nothing else would show it. I want a single definition.

The natural home is FormatStr, which already deals with JSON formatting and can import com.alibaba.fastjson.JSON. I will add a public static escapeJson(String) there with exactly the body of the existing jsonEscape, null check included. The doc comment should say that it returns the escaped content without the enclosing quotes, and null for null. I am not switching these call sites to build real JSON objects. The templates are tuned MessageFormat strings with quoted braces, and restructuring them is a much bigger change than removing duplication.

Keeping the null behaviour identical matters. In SearchController, a null keyword, formName, id or userNum used to go through jsonEscape as null, and MessageFormat renders a null argument as "null". The shared routine also returns null, so that rendering stays the same. The ESB paths already substitute "" before escaping, so they never reach the null branch. In WebHookAgent I need to check what esc does with a null field, since getString can return null. If esc differs there, swapping it in changes output. Assuming it matches, I can delete esc along with jsonEscape. The two ESB classes keep Matcher.quoteReplacement on top of the escape. That is still required, because the JSON escape doubles backslashes and replaceAll would otherwise treat them and any $ as group syntax.

The edits are mostly mechanical. SearchController, EsbServiceController, EsbApiTools and WebHookAgent each gain an import of com.taldelor.smartforms.utils.FormatStr. Each call changes to FormatStr.escapeJson, and the private helpers go away. After that, the JSONObject import in the ESB classes may be unused, which is worth a look. The webhook class has more esc calls further down, in the plain-text notification, and all of them have to move too or the class will not compile once esc is gone.

Tests should pin down escapeJson directly. A string with a double quote, a backslash, a newline and a tab should come back escaped with no surrounding quotes. An empty string should come back empty, null should come back null, and non-ASCII text should survive as fastjson emits it. A second check at the call sites could verify that a search keyword containing a quote still yields a query that JSONObject parses, and that an ESB template filled with a value containing a backslash and a dollar sign stays valid JSON.